The subscription callbacks on the response dispatcher use the past-tense names onSubscribed and onUnsubscribed. Their names should say explicitly that the request succeeded, so that they read consistently with the rest of the callback set and are not mistaken for generic notifications. Behaviour must stay the same.

SourceSubscribeListener extends ResponseDispatcher and overrides onSubscribed and onUnsubscribed. These handlers read the source id: in the subscribe case it is the second element of resultParams. They ignore non-positive ids, and in the unsubscribe case they work against owner.sources. The handler bodies are fine. The problem is the naming. The base dispatcher is being moved to success-explicit names, onSubscribeSuccess and onUnsubscribeSuccess, so these overrides have to follow.

I am only renaming the two method signatures and keeping the bodies as they are. The @Override annotations help here: if the base class declaration, or any other subclass, still uses the old names, compilation fails instead of a handler silently never being invoked. Those other places still need a check, since I am changing them separately. A test should drive a subscribe and an unsubscribe response through the dispatcher and confirm that owner.sources is updated exactly as before, including the case where the source id is non-positive and nothing happens.